The code around page links, widgets and theme loading is hard to read. Many locals have one- or two-letter names such as `t`, `ss`, `d`, `pfx`, `on`, `out`, `s` and `ph`. The public widget entry point is misspelled `praperWidget`. Its boolean parameter is named `noStream`, while the surrounding comments call the same flag "bufferized".

I want readable, consistent names, with the public method spelled `prepareWidget` so callers and tests can use the obvious name. Behaviour must not change at all. This is a clarity cleanup so the next real change to this code is safer to make.

`loadTheme` reads the "theme" setting into `ti` and parses it into `t`, falling back to 0. It then picks a size suffix `ss` from width plus height: "_small" for 386 or less, "_large" above 560, and empty otherwise. It uses that suffix to find the theme, font and style files, each with a fallback to the unsuffixed name. The link handler expands "tel:" ranges using `d` for the dash position, `pfx` for the prefix, and `on`/`out` for the bounds. It expands comma lists into `ph`, and shares a `CallListener` named `s`. None of this logic is wrong. The names just hide what each value is, so the existing comments have to carry all the meaning.

The widget path adds two real inconsistencies. The public method is `praperWidget`, an evident misspelling of "prepare". Its third parameter is `noStream`, yet it is passed straight to `getStream` as the bufferized flag. The comment at the "secure:" prefix even says "bufferized or noStream", which admits there are two names for one thing. I will rename the method to `prepareWidget` and the parameter to `bufferized`, and reduce the comment to the one name. Two call sites in this class need updating: the two-argument overload that delegates with `false`, and the "widget:" branch of the link handler, which passes `secure`.

I considered keeping `praperWidget` as a thin alias that delegates to the new name, to protect outside callers. I prefer not to: it keeps the typo alive in the public surface. The callers that matter can be updated in the same step. The link test calls the two-argument form and the `TextParser` doc comment names the method, so both get the new spelling. Other parsers or screens may also call it; I still need to search the project for any remaining `praperWidget` references before building.

The local renames are mechanical, but I need care not to disturb the expressions around them. The tel-range substring arithmetic, `(dash<<1)-str.length()+1` for the start of `first` and `dash-last.length()` for the prefix end, must keep exactly its current form with only the variable swapped. The loop must keep `cur<end`, so the end number stays excluded as the comment says. The size thresholds, the "/theme/" path building and the `StyleParser` base path stay character-for-character the same. Only `ti` becomes `themeName`, `t` becomes `theme` and `ss` becomes `suffix`. I'll also make sure no new name shadows a field; for example, `prefix` and `listener` are method locals inside their own branches.

The same cleanup is worth doing in the neighbouring classes while I'm here. In `EmailPage`, `sm` becomes `style`, `un` becomes `username`, and `contactAsBytes` becomes `postBytes`. In `TextPair`, the fields `f`/`s` become `first`/`second`. In `Settings`, the singleton field `i` becomes `instance`. In `DocumentScreen`, the constructor parameters get names that match what they carry: `to`/`body` instead of `book`/`bookmark`, and `messageOnly` instead of `allowBackButton`. None of these touch control flow.

For tests, the existing `LinkTest` case is the main guard. Once updated to `prepareWidget`, it should still get null for an unregistered "nothing" parser and still leave the paging count at 1 after `actionLink("widget:nothing:x")`. A tel-range test would also help: for example "tel:55510-19" should produce labels 55510 through 55518, each with data carrying the "tel:555" prefix. That pins down that the renamed range arithmetic still behaves the same.